Several layouts are bound through implementation classes whose names match neither the layout nor the binding class they extend. activity_login builds FrameContainerBinding, activity_change_phone builds FrameContainerBindingImpl, activity_main builds MainTabBarBinding and dialog_buy_vip builds PutAmountBindingImpl. Some of these read like base bindings rather than implementations. The mapper needs comments just to warn readers about it, and confusing the two FrameContainer classes is easy. Each implementation should carry a name that follows its base binding. Behaviour, layout tags and error messages should stay as they are.

Right now the mapper's switch on layout id checks the tag and then constructs a class whose name has little to do with the layout. activity_login gets FrameContainerBinding, which extends LoginActivityBinding. activity_change_phone gets FrameContainerBindingImpl. activity_order_comment gets OrderCommentListBinding, which extends OrderCommentActivityBinding. activity_home_search gets SearchActivityBinding, and dialog_public gets DialogMessageBinding. fragment_login_not gets NextButtonBindingImpl, which extends LoginNotBinding. Several of these drop the Impl suffix entirely, so they look like abstract bases. The comments in the mapper exist mainly to explain these mismatches, for example that FrameContainerBinding and FrameContainerBindingImpl are unrelated classes.

The cause is naming alone, not behaviour. Each concrete class already extends the right base and maps the right views. For example, the login binding puts the root LinearLayout in slot 0 and container_fl in slot 1, with a count of 2. The order-comment binding uses slots 1–3 for rv, content_et and cv, with a count of 4. So I want to rename each implementation after its base with an Impl suffix and leave the bodies alone. That gives LoginActivityBindingImpl, OrderCommentActivityBindingImpl, LoginNotBindingImpl, DialogBuyVipBindingImpl, ActivityHomeSearchBindingImpl, PublicDialogBindingImpl, OrderUseCarryDialogBindingImpl, MainActivityBindingImpl, MessageBoardActivityBindingImpl and FragmentMainOrderCommodityBindingImpl. For activity_about and activity_change_phone, the new names ActivityAboutBindingImpl and ChangePhoneBindingImpl probably follow their bases too, but I'll check those base class names before settling on them.

I could keep the class names and add more comments, which is what the code does today, but that just documents the trap instead of removing it. I could also rename the layouts to match the classes. That would change the "layout/..._0" tags and resource ids, and ripple into every inflate call. Renaming the classes keeps tags, layout constants and the IllegalArgumentException messages exactly as they are.

Once the names line up, some comments can go or shrink. The note that fragment_main_order_commodity builds a class not named after its layout becomes false, so I drop it. The notes on activity_change_phone, activity_login, dialog_buy_vip and fragment_login_not can stay but should name the new classes. The one on activity_login still matters, because LoginActivityBindingImpl and ChangePhoneBindingImpl remain distinct. The import block has to follow the renames. Stale imports like DialogMessageBinding, MainTabBarBinding and RefreshListBindingImpl come out, and the new names go in.

Outside this file, the implementation classes themselves need renaming, including their constructors. The base binding Javadocs that name the implementation need updating: DialogBuyVipBinding mentions PutAmountBindingImpl, and ActivityHomeSearchBinding mentions SearchActivityBinding. Any other code that refers to the old class names directly still needs a search. So do any other places in the mapper that might list class names, beyond the switch that builds bindings. I also need to be careful that two old files effectively trade roles: FrameContainerBinding's login content ends up in LoginActivityBindingImpl, and OrderCommentListBinding's content ends up in OrderCommentActivityBindingImpl. A careless move could pair a class name with the wrong slot mapping.

A test should inflate each affected layout through the mapper. It should then assert that the result is an instance of the expected base binding, for example LoginActivityBinding for activity_login and OrderCommentActivityBinding for activity_order_comment. It should also check that the id-bound views land in the right fields: the FrameLayout for login, and the EditText, CardView and RecyclerView for order comment. A second case should pass a wrong tag and confirm that the same "The tag for … is invalid" message is still thrown.